The support callback success handler is hard to read and maintain: it implements an interface and calls a null-check helper under short, unclear names (fz.g_2, u7.d_2.f). It should refer to the real RxJava consumer type and the standard Kotlin null-check so readers can see what it does.

Today SupportCallbackSuccessHandler implements fz.g_2. Its callback casts the incoming object to ZendeskSupportResponse, checks the fragment with u7.d_2.f(intlHelpFragment, "this$0"), shows the success toast, records when the request was made in the PreferenceStore and closes the progress dialog. Neither name says what it is. From the way the class is used, g_2 is probably io.reactivex.functions.Consumer, and u7.d_2.f is probably Intrinsics.checkNotNullParameter. I am writing both as fully qualified names rather than adding imports, so the import block stays as it is and each call site is clear on its own. The callback body stays the same; only the names change.

I still need to confirm that the callback method's signature matches Consumer's single-argument accept, including any declared exception, so the class compiles against the real interface. The same renaming applies to the sibling SupportTicketErrorHandler, to FragmentObserver and RefreshListener, which use the same check helpers, and to the Glide and TabLayout call sites. A test should pin down three things: a response still triggers the toast, the preference write and the dialog dismissal; a null fragment still fails the parameter check; and the subscribe call sites still accept the handler as a Consumer.